The theme and autosave preference dialogs pass their state around in a holder class with an unclear name and fields called a, b, d_3 and f. Listeners must cast fields to RadioGroup and DialogCallback to use them. That makes the flow hard to follow and easy to break. The holder should use clear names and types.

Right now ItemClickHandler.showOptions builds a v_2 holder. It sets b to the dialog kind (0 theme, 1 autosave), d_3 to the RadioGroup and f to a DialogCallback. ThemeOptionListener and TimeoutOptionListener cast d_3 and f back and write the chosen value into a. DialogCallback casts data to v_2 and reads b and a to decide whether to set darkThemeIdx or autoSaveInSec. Nothing in the names says what a value means, and the casts hide type errors until run time.

I'll add a small holder in app.ui with typed fields: value, which, radioGroup and callback. Typing the fields lets the casts go away. I'm adding a new class rather than keeping v_2 under new names, because v_2 is an unclear name. Everything that touches the holder has to switch together: ItemClickHandler, both listeners and DialogCallback. The listeners also lose their DialogCallback and v_2 imports.

Behaviour should not change. A test should check three things. With which 0, OK sets darkThemeIdx. With which 1, OK sets autoSaveInSec. A result of 1 should leave both untouched.